The group list mixes in "featured" and "all" header rows, but those rows carry no GroupName value, and the copied group rows may not line up with the combined record set's columns. Code that reads GroupName from every row, probably the search filter, can fail or misbehave on them. Every row should expose a usable GroupName so the list and search work reliably.

The code builds rsData from _rs when the results arrive. It adds an empty record at 0, copies each group row in at i + 1, and after the last row adds a second empty record at _rs.recordCount + 1. It then gives records 0 and _rs.recordCount + 1 only "header" and "type". Those header rows therefore have no GroupName, while the group rows have one. This class is a SearchBarListener, so it probably matches or sorts on GroupName. It would hit a missing value on the header rows.

I'll give both header records an empty-string GroupName, so reading it returns "" and not nothing. I'll also call addData on each copied row at rsData.iColumnCount - 1 with null. That probably pads the row out to rsData's column count, since rsData gained extra header columns the original rows don't have. I still need to check how addData grows a row, and that null is fine there. A test should search a list that includes both headers without error, and confirm that headers and groups render as before.